The image viewer's page item no longer fits the shared per-page image model that the viewer fragment and the video page now both use. It still expects the old field names (url, width/height, randomKey, sessionId, encryptKey) and a numeric file id. Today that model carries a string file id. The item should read the same model so the viewer builds and pages show, share and open the right picture. A document or collect link decoded from a QR code in the viewer should also open through the current screen, not through a vid lookup.

Today the page item view pulls everything it needs from the per-page info object in setImageInfo. It logs and stores the url into localPath first, then bails out early when there is no url, key, data or source. Otherwise it copies sizes, keys and crypto material into its own fields. getPathForWxShare falls back from the info's localPath to its url and then to the view's own localPath. The QR handler hands any doc-like link to DocOpener, together with the current vid. All of this is written against field names the shared model no longer has. That model holds fileUrl, picWidth and picHeight, and the file-prefixed fileRandomKey, fileSessionId and fileEncryptKey. Its fileId is a String, not a long.

The fragment already declares its current data and item lists with this model. It compares load-callback keys against fileId as text and truncates a key to fileId's length. The video page item has already moved too: its imagePath comes from fileUrl and its videoId from fileId. So this view is the part still out of step. The change is a straight field remap, and I am not adding an adapter layer. A shim that translated the old names would keep two vocabularies alive, and every other consumer has already standardised on this one.

The fileId field on the view becomes a String. Anything in this class or its callers that treats it as a number needs a look. That includes keys built from it, comparisons against zero, and parcel or bundle writes. A string id can be null or empty, where a long defaulted to 0, so any "has a file id" check should use TextUtils.isEmpty and not compare to a sentinel. The early return in setImageInfo keeps its shape. localPath is still assigned inside the log call before the check, so an info with no fileUrl still clears it. When the method returns early, every other field keeps what the previous binding left. The share path keeps its three-step fallback and only reads fileUrl where it read url.

The bottom button callback calls onBottomButtonClick on the page item listener. That name has to match the listener interface, and I need to confirm that every implementer has moved with it. Otherwise the call fails to compile or silently lands on a default method.

For the QR path, the link checks (mail doc, tcnt2 doc, Tencent office, collect URL) stay as they are, only routed through CollectUrlChecker. Its openDoc takes the Activity and not a vid, and the meeting share-link jumper already calls it that way with 0L. getContext() is already cast to Activity a few lines up for the WeChat code-scan check, so passing the same cast is consistent. If this view were ever hosted outside an Activity context, both casts would fail the same way. The WwUtil import stays in use here, since the web-URL branch still calls WwUtil.isWebUrl.

A test should bind an info object with distinct values in fileUrl, picWidth, picHeight, the three file-prefixed byte arrays and a string fileId, then assert that each lands in the matching view field. A second case should bind an info with no fileUrl, key, data or source and check that localPath becomes null while other fields keep their earlier values. For sharing, the test should cover the empty-localPath-with-fileUrl case. A QR test should confirm that a collect URL reaches openDoc with the hosting Activity and returns before the web-URL branch.